The no-argument callbacks in the networking helper and across the UI and data code are typed as an opaque project interface, m9.a_2, whose single method is called a(). As a result, ordinary Kotlin lambdas and standard function references cannot be passed in without wrapping. Callers also cannot tell what the type means. The goal is for these callbacks to be plain Kotlin zero-argument functions, with no change to runtime behaviour.

Right now SharedHelper accepts its cancel check as m9.a_2. That applies to the suspending request entry point and to throwIfCancelled, which calls cancelCheck.a() before testing continuation.x(). The cast of the third argument in the response path also uses m9.a_2, as does the list removal in the listener map. Where the timeout is read, the clock in second is cast to m9.a_2, and its a() result is converted through Number to a Long. The interface carries no information beyond a nullary method that returns Any?, so it is really Function0 under a different name.

I'll switch every one of these to Function0<Any?> and replace each a() call with invoke(). The other option would be to keep m9.a_2 and make it extend Function0. That leaves two names for a single concept and still forces implementers to write a(). The types need to change at the same moment as the implementers, which are DefaultColorSupplier, StateLambda, RatioProvider, TimeAction, StartupAction, NanoTimeFunction, FlagToggle, OpenScreenAction, SortColumnAction and ConnectionTask. The call-site casts in TopBarContent, SizedBoxContent and ClubCard, plus RetryingRequest's timeoutGuard, also change. If any of these is left on the old interface, the new casts will fail with ClassCastException at runtime. I still need to search the rest of the project for remaining m9.a_2 casts or a() calls.

Listener removal relies on object identity, and that keeps working. The cast to Function0<Any?>? is not unchecked, because Function0 is covariant in its result, so every Function0 is a Function0<Any?>. A test should check two things. First, throwIfCancelled still calls the check before it throws CancellationException("Request cancelled") when the continuation is not active. Second, the timeout value still comes from the Number that the clock function returns.